Each row in the establishment list can only be tapped to open that establishment. There is no way to remove one from the list. Owners need a delete action on each row that reports which establishment they want to remove, so the screen can act on it.

Right now the binding for list_establisment tracks seven views, numbered 0 to 6: the root layout, the logo, the title and address, the progress row with its bar, and the eye icon. The adapter wires only one click, the one on the layout, to onItemClick(position). The layout probably already has, or is about to get, a TextView with id deleteLayout. To make it reachable from the adapter, the binding needs a non-null field for it. In the implementation I register R.id.deleteLayout at index 7 in sViewsWithIds and raise the count passed to mapBindings from 7 to 8. If I skip that count change, bindings[7] falls outside the array.

The abstract ListEstablismentBinding constructor takes the views as parameters, and their order must match the super call exactly. I put deleteLayout first, ahead of ivEye, in both the constructor and the cast in the implementation. In the adapter I follow the existing layout listener and call onClickItem.onItemDelete(position), using the position captured at bind time. That means the click interface needs an onItemDelete method, and every implementer needs checking. A test should tap the delete label on a given row and confirm that onItemDelete gets that row's index while onItemClick is not called.